Several click handlers start their coroutines through an opaque helper, `kotlinx.coroutines.g0.E`. It takes two nulls and a trailing `3`, so a reader can't tell what context or start mode the coroutine gets. The launches should read as plain coroutine launches with an explicit, default context and start mode. Behaviour must stay the same: the same effect starts in the same scope, and the same value is returned.

In `ConfirmBankSelectionActions.invoke`, modes 0 and 2 call `kotlinx.coroutines.g0.E`. Each passes the scope held in `callback`, two nulls, a freshly built `LoadTransactionsAction` or `DismissSheetEffect`, and the number `3`, then returns the result. The helper's name says nothing. My reading is that the nulls with the `3` mean "use the default context and start mode", which makes it a launch with defaults, but nobody should have to work that out.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the nulls and mask probably stood for, so behaviour shouldn't change. Both branches still return the launched job rather than `Unit`, so callers that might use the return value see no difference. The effect constructors and the casts of `view`, `dependency` and `state` stay as they are.

The same pattern appears in `BankSelectionAction`, `AudioStateCoroutine`, `ConfirmActionHandler`, `AutoPayActionLambda` and `UpdateSavingsAction`, and probably in other files too. I'll convert them all in the same way so no mixed style remains. Where a file imported `g0` only for this call, the import goes.

A test should check three things:
- Invoking modes 0 and 2 starts the expected effect in the supplied scope.
- The return value is a job.
- Cancelling the scope cancels that job.